The 买入 (bought bills) page, MaiRuFragment, has no test. Nothing checks that it asks the backend for the signed-in member's deals, that a bill whose remaining days are "0" is labelled 已到期, or that tapping a row opens that bill's detail screen with the right bill id. These are the main things a buyer relies on from the page, and a regression in any of them would go unnoticed. I want the existing filter-and-lists tests to cover this page end to end against a stubbed backend, the same way they cover the other list pages.

FilterAndListsTest already drives list pages through PageTestSupport.show and a Backend stub that records requests and replays canned JSON. I can follow that pattern for MaiRuFragment. I save an account "u1" and token "t1" in Preferences, answer "/api/member/deallist" with one deal, show the fragment, and check that the first request's form carries uid "u1". The canned deal is d7, type "2", 50000, 丁银行, with days "0". With days at "0", the row's tv_shengyu should read 已到期. That is the label I want pinned down, because the zero-days case is probably where a countdown display is most likely to go wrong.

The adapter is filled after the response arrives, so the test cannot read the RecyclerView straight away. I use Backend.idleUntil, waiting until the adapter is set and position 0 has a view holder, before reading the row. For the tap, I call performClick on the row's itemView and take the next started activity from Robolectric's shadow of the hosting activity. The intent should target Info_wodepiaoActivity and carry "pid" equal to "d7". That needs imports for Intent, shadowOf and Info_wodepiaoActivity.

Alongside this, I am adding tests for the main screen's tabs, and those need MainActivity.newPage to build Fragment01 and Fragment02. Each of those pages loads on creation only while its shouci flag is "1", so newPage sets shouci or shouci2 before returning the page. While doing that I noticed Frag0205, which sits under the second tab, checks getShouci() and not getShouci2(). Its first load is therefore tied to the wrong tab's flag, so I am switching it to shouci2. The MaiRuFragment test itself does not depend on those flags.